In the shop filter screen, each filter panel (service area, office address, price, style) should show its own list of choices. The first time a panel opens, its list is empty and loads in the background. When the data arrives, the open panel should show it right away, without the user closing and reopening the panel. Reopening a panel should reuse the list already loaded. The list widget needs to display the fragment's own per-category lists so these refreshes show up reliably.

In the click handler, each filter layout (fwqylayout, bgdzlayout, ysjglayout and the style case) points the shared adapter at one of the fragment's lists through adapter.setData and calls notifyDataSetChanged. Some cases do this twice; the price case does it twice in a row. The comment beside the area case states the intent. Loading happens only while the list is empty. Because the adapter already holds that same list, the later notifyDataSetChanged in onFiltersLoaded should be enough to show the results. That only works if the adapter keeps a reference to the fragment's list and does not copy its items or keep a separate list. Whether setData on FilterAdapter does that still needs a look. Relying on it is the weak point.

FilterAdapter2 gives me exactly that contract. It starts with an empty list of its own, and setList just assigns the filters field, so the adapter and the fragment share one list. I'll switch every call site to setList. The fragment's adapter field and its construction probably have to become FilterAdapter2 too; I need to check that and any other setData callers. Calling setData again inside onFiltersLoaded would also work, but it would spread the list-switching across two places and go against the comment's design.

Edge cases. A panel opened while empty shows nothing until the load finishes. If the user switches panels before a load finishes, the adapter shows whichever list was set last. A notify from the earlier load then just refreshes that current list. The repeated setList calls are harmless. A test should open an empty category, deliver filters through onFiltersLoaded, and check that the adapter's count matches and that getList returns the fragment's own list instance. It should also check that switching categories swaps the list that is shown.